In the add-project screen, the local holding the entered folder path is called `rawPath`, but it holds the trimmed text. The name misleads readers about what duplicate detection and the submitted path use. The name should say the value is trimmed, with no change in behaviour.

Today `AddProjectContent` takes `pathText.value.trim()` and stores it in `rawPath`. That value feeds two things. One is the duplicate check against `existingProjects`, which decides `exists`. The other is the `absolutePath` passed into the path-entry group. The comment above the check already says the trimmed text is compared exactly, so " /a " matches a project at "/a". The word "raw" suggests the untrimmed input, which contradicts both the comment and the code. I'm renaming the local to `trimmedPath` rather than inlining the trim at each use site. One named value keeps the duplicate check and the submitted path in step, so they cannot drift apart.

This is a rename only. The comparison stays an exact match, trimming only. Nothing else, such as case or trailing slashes, gets normalized. The same cleanup happens in the settings screen: `settingsVersion` becomes `settingsReadAt` and `allowed` becomes `projectAdded`, and the uses there already match the new names. A test can check that the value with surrounding spaces still flags the duplicate and is submitted trimmed.